The network code in MainActivity and the other activities checks for a successful HTTP reply by comparing the response code against a bare 200. This literal is scattered across many request methods and is easy to misread or mistype. The success check should read as an obvious, named HTTP status, consistently everywhere.

In MainActivity, two request methods call conn.getResponseCode() and only read the input stream into a ByteArrayOutputStream when the code equals 200. The same pattern appears in WebBangItemList, BangList, CateList, NaverCast and WebBangList. HttpURLConnection already defines HTTP_OK with the value 200, so comparing against that constant keeps behaviour identical and states the intent. I prefer it to a project-level constant, which would duplicate what the platform already offers. I also leave the check as an exact equality rather than widening it to the whole 2xx range. That would change which responses get parsed, and it is not part of this cleanup.

Nothing else changes. Non-200 codes still skip parsing exactly as before, and the surrounding stream handling stays as it is. Each file probably already imports HttpURLConnection for the connection itself, but I still need to confirm that. Other files with the same literal need the same edit. A test only needs to pin down that a 200 reply is still parsed and that any other code still skips parsing.